When a same-stem question group is rendered, each child question in the else branch of the stem-building code overwrites the accumulated HTML with the main stem plus only that child. Earlier children are lost and only the last one shows. This applies both to the plain view and to the view with analysis. All child questions should appear, in order, after the main stem, which should appear once.

In the loop over child questions, the else branch assigns htmlStems to "$mainQuesStem<br>$sortIndex. $childAsk". It does the same with getHtmlAnalysisSingle(index_B) appended in the analysis path. Because this is an assignment rather than an append, every child that reaches this branch throws away what was built before it. The result is the main stem followed only by the last child. The other branch already appends with "<br>", so only this path loses content.

The smallest fix keeps the main stem as a prefix only once. If htmlStems is still empty, I write the main stem followed by the child. Otherwise I append "<br>$sortIndex. $childAsk" to the existing string. I apply the same rule to the analysis variant. I could instead prepend mainQuesStem before the loop, but that would change what the "1 -> 标题" case and the other branch produce, so I keep the change local. One edge case remains: if a title (case 1) has already filled htmlStems before this branch runs, the main stem is skipped. I should check whether that ordering can happen. A test should render a group with three children and assert the stem appears once and all three numbered children appear, in both modes.